The static helper class that viewer, annotation, form and signature code all call is named ViewUtils, and several of its members have vague names: signaturesKey, applyImmersive, joinTextSegments, fieldTitle, showSheet. The class and these members should get names that say what they actually do, so callers read clearly. Behaviour must stay the same.

Right now ViewerActionHandler reaches into ViewUtils in three places. setSignatureFolder writes ViewUtils.signaturesKey, falling back to "signatures" when the folder name is empty. resetAnnotationTool calls ViewUtils.reset(). onApplyWindowInsets stores ViewUtils.getSafeInsets(insets) into activity.pageFitMode. The class is mostly annotation and signature helpers, so I am renaming it to AnnotationUtils. I am also giving several members clearer names: signaturesKey becomes SIGNATURE_PREFS_NAME, applyImmersive becomes configureWindow, joinTextSegments becomes buildTextFromCodePoints, fieldTitle becomes resolveLabel, and showSheet becomes createFormHandler. reset and getSafeInsets keep their names, so in this file only the class qualifier changes for those two. The fallback logic and the pageFitMode and chromeHost handling stay as they are.

This is a rename, not a move. Splitting the helpers across several new classes would spread one change over many more files. SignatureStore, PdfTextTask, ImageSaveTask, TextInsertClickListener, DocumentActivity, FormFieldController and their imports all need the same update. The signature field is still a mutable static, because setSignatureFolder assigns it at runtime, so it cannot become final even though the new name looks like a constant. Tests should pin down that an empty folder still yields "signatures" and that SignatureStore reads and writes that same directory.